When the press-to-talk gesture on the voice record button is interrupted by the system, for example by a parent view taking the touch or by an incoming call, recording never ends. The button stays highlighted, the animation keeps running, and the listener is never notified. An interrupted gesture should end the recording as a cancellation and put the layout back in its idle state.

The touch handling in RecordVoiceLayout handles ACTION_UP, ACTION_MOVE and the down event. Only ACTION_UP resets the UI: it clears recordButton.isSelected, hides cancelTV, hides recordAnimationLayout, restores the "按住  说话" label, and calls onCancelRecord or onStopRecord depending on where the finger is lifted. When the system sends ACTION_CANCEL instead, none of this runs. The layout stays stuck mid-recording and the listener keeps recording. That breaks the comment's promise that every press ends in exactly one callback.

I'm adding an ACTION_CANCEL branch that does the same UI reset and always calls onCancelRecord. There is no finger position to judge, and quietly saving a clip the user never confirmed would be wrong. I'm repeating the reset lines rather than factoring them out to keep the change small, and I'm updating the comment to match. A test should send DOWN then CANCEL, check that onCancelRecord fires exactly once and onStopRecord never fires, and check that the button is unselected with the animation hidden.